The account tests drive the register flow by looking up views by ID and calling their click handlers directly. That can pass even when the control is hidden or covered, so it does not prove a user could actually use the screen. The register-rules test should tap the visible "Log in or register", "Verify" and "Register" text the way a finger would. It should also use a more plausible Malaysian test number.

Right now the test opens the login card with `tap(find(R.id.cv_login))`, and it reaches Verify and Register the same way. `tap` finds a clickable ancestor and calls `performClick`. It never checks that the view is shown or that a touch at that spot would reach it. A label lying over its card, or a button that is gone, would slip through. The shared helper in the login tests now has a `tapOn(text)` extension on Fragment. It collects the shown TextViews whose text matches exactly, prefers one with click listeners, and sends a down/up touch at its position. I switch the three taps to it. I keep `find` for the EditTexts and for the `isEnabled` checks on `btn_register`, because those assertions need the view itself. The enabled check also comes before the tap, so a tap on a disabled button can't go unnoticed.

I also move the number from +60111222333 to +60131222333. The 011 form is probably the wrong length for that prefix, so it may trip validation. I have to change it everywhere the key is used: the `otps` lookup, the `accounts` null check, and the matching register test. The test still has to pin down the "The OTP is wrong or has expired." toast, that no account is stored, and that the form stays resumed.